Wherever the app shows the signed-in user's own nickname, it reads a secondary nickname value, and that value can differ from the real profile nickname. This happens when the user is added to a like list locally, in the profile and user-center headers, and elsewhere. Every such place should show the same standard nickname so the user's name stays consistent across the app.

In ChoiseDynamicListAdapter, when the current user is added locally to a preview avatar list, the entity is filled from PrinterDatabase with the avatar URL, preview avatar, avatar frame and sex. The nickname, though, comes from getNickname2. The like-list builders in several fragments, DynamicDetailViewModel, the nickname-change event handlers, the friend-message "To:" label, the feedback payload and ReportDialogFragment all use the same accessor. How getNickname2 differs from getNickname is unclear. Since the wanted behaviour is one consistent name, I am switching every caller to getNickname. In PersonalHomeFragment I am also moving getDeclaration2 to getDeclaration.

I am changing the call sites and not redefining getNickname2, because other code may still depend on its current meaning. After the switch, I still need to check whether any callers of the "2" accessors remain. A test should confirm that the entity added locally to a like list carries getNickname's value. It should also confirm that the nickname event refreshes the header with that same value.